On the new-post screen, three things go wrong. Pressing back can close the screen and lose the draft even though the "are you sure?" prompt shows; the user should stay unless they confirm. A post can be submitted while a picture is still uploading, because only failed uploads block it; both still-uploading and failed pictures should block it, with the existing toast. An upload result can land on the wrong row, or on a missing one, if rows are deleted or another picture is picked before the upload finishes. The result should always land on the row the picture was picked for.

There are three separate faults here. onKeyDown calls exitTip() for a back press whose repeat count is 0, then still falls through to super.onKeyDown. The default handling probably closes the activity regardless of the dialog, so the prompt has no real say. The submit loop stops only on AttachmentState "-1", so a row still marked "0" (uploading) passes the check. The upload handler writes results through listData.get(nPosition), and it reads nPosition when message 30 or -30 arrives, not when the upload started.

For the back key, I'll consume KEYCODE_BACK whatever the repeat count, and return true. exitTip still runs only on the first event, so holding the key shows one prompt. Closing the screen is then left entirely to exitTip's confirm path. Other keys still go to super.

For submission, I'll flip the test so that any state other than "1" blocks the post. That covers "0" and "-1" and reuses the existing toast path. This only works if rows without a picture carry state "1". A text-only post still has to go through, so I need to check where rows are created and added (btnAddRow, the initial list) and confirm that default before I rely on it. The comment above the loop should also say that both uploading and failed rows block.

For the result row, I could adjust nPosition on deletes, but it is also reassigned whenever another picker opens, so that would be fragile. The simpler fix is to keep a reference to the row's HashMap itself when UploadImage starts. I'll store it in a field next to nPosition and have cases 30 and -30 write through that reference. If the row has since been deleted, the write goes to a map no longer in listData, which is harmless and cannot throw an index error. If earlier rows were removed, the map is still the same object in the list, so the picture shows on the right row. Results are still tracked one upload at a time through that field and fAttachmentId, and fAttachmentId is still reset to "0" after a success.

Edge cases: the field is only read in the handler after UploadImage has set it, because the upload thread is started only after the assignment. nPosition is still needed to pick the row at picker time, so it stays.

The test should do the following. Type a title, dispatch back down and up, and check that the dialog shows and the activity is not finishing. Press the negative button and check it still is not finishing. Then upload one picture normally, add a row, and hold the upload endpoint for a second picture on row 1. Tapping save during the hold must show "图片上传中或失败，请稍候点击提交！" and keep the screen open. Then delete the earlier row and release the hold. The picture must appear on the surviving row, its upload state indicator must clear, and a second save must publish. The test helpers need a way to grab and restore the backend's upload handler, which is a support change in the shared test base.